Before any colour has been chosen, the Settings screen's toolbar should show the default colour, and it does not. Also, after a colour is picked, the colour button keeps showing the old colour. Both should show the right colour right away.

Right now `onCreate` always copies `savedColor` into `ThemeDefaults.primaryColor`, even when nothing has been saved. `prefs.getInt("color", 0)` then returns 0, so the global drops to zero. The toolbar then takes its colour from that global, so it comes out blank when it should show the default. The theme choice already falls back to `ThemeDefaults.themeResId` when either saved value is 0. I'll guard the colour the same way: write to the global only when `savedColor != 0`. Then the process default stays until a colour is actually picked. I could instead special-case 0 where the toolbar reads the global. But any other reader of `primaryColor` would then need the same check, so guarding the one write point is cleaner.

The second bug is one of ordering. In `onColorSelected`, `applyButtonColor()` runs before `ThemeDefaults.primaryColor = color`. So the button repaints with the previous colour. I'll move the call after the assignment, ahead of the colour-to-theme switch. Tests should check these cases:
- With no saved colour, the settings toolbar shows the default colour.
- With red saved, the toolbar and the button's shape drawable are red.
- Right after picking, the button shows the picked colour.

Tests also need to reset `ThemeDefaults` between runs, since it holds static state for the whole process.